Several names in the generator loading and lookup code are misleading, which makes the code harder to read and easy to misuse. In the level-loading code, a local set of config keys is called `levels`, the same name as the field that holds the loaded generator levels. The per-level lookups use a lambda parameter called `generatorLevel1`. Similar problems appear in other files: a single item key is called `itemKeys`, and a `createGeneratorAt` parameter is probably misnamed `stackSize`. I want these renamed so each name says what it holds. Nothing about loading, lookups or results should change.

In the class that loads generator data, the loop over the `Levels` section stores `levelsSection.getKeys(false)` in a local `Set<String>` named `levels`. The class also has a `levels` field, which the lookup methods read through `this.levels.stream()`. Inside that loop, a bare `levels` therefore means the set of key strings, not the loaded level objects. Someone editing the loop could easily reach for the wrong one. I'll rename the local to `levelKeys`, which says plainly that it holds config keys. For the same reason, I'll rename the local key set in the level class from `entries` to `entryKeys`. I expect that one shadows or at least echoes a field there too, but I still need to check.

The four per-level lookups, `getEntries`, `getUpgradeCost`, `getUpgradeCostType` and `getVirtualEntries`, all filter with a lambda parameter named `generatorLevel1`. The odd suffix probably exists because `generatorLevel` can't be used. The local being declared is already in scope inside its own initializer, and a lambda parameter may not reuse the name of a local in scope, so that would not compile. `candidate` avoids the clash and describes the element under test. I considered pulling the repeated stream into one shared lookup helper. I'm leaving the lookups as they are because they differ on purpose: `getEntries` and `getVirtualEntries` return a new empty list for an unknown level, while `getUpgradeCost` and `getUpgradeCostType` throw "Generator level N does not exist!". A rename keeps that contract untouched.

Elsewhere, the GUI builder loops over `Items` with a variable called `itemKeys`, although each pass handles one key. That name is used in many `getInt`, `getString` and `getStringList` paths and inside the `GuiItem` lambda, so every use has to change together to `itemKey`. In the manager interface, both `createGeneratorAt` overloads name their last `int` `stackSize`. I'll rename it to `level`. Renaming a Java parameter doesn't affect callers. I still need to confirm that the implementations really treat that argument as a level, and that their parameter names and any javadoc agree.

This is a behaviour-neutral change, so the main check is that everything still compiles, including the lambdas that capture the renamed loop variable. Tests should confirm that loading a config still produces the same levels and entries. They should also confirm that `getEntries` returns an empty list for a missing level and that `getUpgradeCost` throws the same message for a missing level. A GUI test should show that each configured item still lands at its X and Y with its name and lore.